Tapping an amount option on the roaming limit screen should select that amount through the screen's presenter, the same way the rest of the new roaming limit flow is driven. Today the tap goes through a static helper on the fragment instead. The selection should come from the option's tag.

Right now AmountClickListener keeps the fragment and the AmountOptionView it was built for. On a tap it calls the static RoamingLimitFragment.onAmountSelected, passing both. The roaming limit screen now gets a presenter, which ServiceBuilder wires with an interactor that loads and updates the limit. So the amount choice belongs with that presenter, not in a static helper on the fragment. The option already carries its amount as its tag, probably including "noLimit", which the request uses for no limit.

I will have onClick call fragment.mPresenter.selectAmount directly, passing the option's tag cast to String. Its onClick method also becomes final. That relies on mPresenter being reachable from this class. The presenter's selectAmount still needs a look.

The tag may be null or not a String. A test should confirm that the exact tag string reaches the presenter.